In ConnectorService, the field holding the CallbackManager is named `alarm`. That is misleading, because the same service also manages a real polling alarm (`alarmIntent`, and the alarm decision in onDestroy). Readers confuse the two. The field should get a name that reflects its role of registering and dropping status listeners, with no change in behaviour.

Right now the service keeps a SimpleXmppCallbackManager in a field called `alarm`. It is created in onCreate and passed into XmppConnectManager. onDestroy calls killAll on it, and the binder's addListener/removeListener call register/unregister with a package name and ConnectorStatusCallback. None of that is an alarm. The same class also builds `alarmIntent` for ConnectorReceiver to poll every three minutes, and onDestroy's comments talk about deciding on "the alarm" right after calling killAll. So the name actively points readers at the wrong thing.

I'll rename the field to `callbackManager`, matching its declared type. I considered naming it after the listener concept, but the type name is the least surprising choice. The field is private, so every use should be inside this class: the declaration, the assignment and constructor argument in onCreate, killAll in onDestroy, and the two binder methods. I should still grep the class for any other `alarm.` reference before finishing. Behaviour doesn't change, so the check is that the class compiles and that listener registration and teardown work as before.